RangeUtils.downTo and RangeUtils.until return values of opaque, unclearly named types (me0, oe0). Callers and tests cannot treat the results as ordinary Kotlin integer progressions or ranges. Both functions should return the standard Kotlin range types so results can be used and inspected through the normal API.

Right now downTo builds its result through me0.d.a(from, to, -1). until returns oe0.e.a() when to is at or below Integer.MIN_VALUE, and otherwise new oe0(from, to - 1). The guard matters: without it, to - 1 would overflow, so the empty case has to stay. What me0 and oe0 are is unclear. They look like progression and range types, and callers read fields such as .last directly. I'll return kotlin.ranges.IntProgression and IntRange instead. I'll build them with IntProgression.Companion.fromClosedRange(from, to, -1), IntRange.Companion.getEMPTY() and the IntRange constructor, so the step and the exclusive-bound logic stay the same.

Other code changes with this. The test reads until(0, 5).last as a field, and it has to call getLast() instead. Other callers of these two functions probably need the same change and still need a look. The tests should pin down three things. downTo(10, 1) should print as "10 downTo 1 step 1". until(3, Integer.MIN_VALUE) should be empty. until(0, 5) should end at 4.